On the change-phone screen, tapping the send-code or submit actions before the initial configuration has loaded (or after it fails to load) crashes the app. Instead, the user should get a clear "initialization failed" message. Also, the image-captcha presenter should be released when the screen is destroyed.

Both click handlers in MyChangePhoneAct read fconfigBean.getValidateCodeType() right after the input checks, with no null guard. fconfigBean is probably filled in asynchronously by a config callback. If that request is slow or fails, a quick tap dereferences null and the activity crashes. I'll add an early return in each handler, after the phone-empty check and before the validate-code-type branch, that shows "初始化信息失败" via ToastUtils. Keeping the existing validation order means users still see the more specific input errors first. I'm not retrying the config load automatically. A toast is enough, and it matches the existing pattern in these handlers.

onDestroy already calls onDestory on forgetPwdPwdPresenter, but getImageCodePresenter is never torn down. A late image-code callback could then reach a dead activity. I'll destroy it the same null-checked way, before super.onDestroy(). A test should pin down two things. Clicking either action with a null fconfigBean shows the toast and doesn't crash. Destroying the activity calls onDestory on the image-code presenter.